In the group admin picker, confirming the selection only saves members who are visible under the current search text. If someone ticks admins, then types a search that hides some of them and confirms, those hidden but ticked members are silently dropped. Every ticked member should be kept, whatever the search shows.

When tvSelectShow is tapped, the handler walks `users`, which is the list currently filtered by the search text. For each entry with isSelect set, it collects the userid into `list` and appends the username to `str`. A member ticked before the search narrowed the list is no longer in `users`, so the member is skipped even though the tick still stands. The comment there describes this behaviour as intended, but it seems surprising. The fix is to loop over the full `bean.memberList` instead. I'm relying on `users` holding the same objects as `bean.memberList`, so a tick made through the filtered view shows up on the full list. That is probably the case, but I should check how the filter builds `users`. The empty-selection check after the loop stays the same.

The picker test should tick both rows and then type "Carol" into etContent before confirming. It should assert that Bob and Carol both get the expected roles and that the tip still names Bob, which shows that hidden ticked members survive.